Screens across the app reach the shared device manager in several different ways to read the user's goals and the bound watch's details. The today list, the detail fragments and others each use their own path. This makes it unclear which copy of a goal or device value a screen shows. A goal changed in one place may not be what another screen reads. I want every screen, starting with the today list, to read step, distance, calorie and sleep goals, device type and Bluetooth address from one consistent place. That way the numbers and filters agree everywhere.

The today adapter reads its goals from `DeviceManager.deviceState.goals`. It uses `stepGoal`, `distanceGoal`, `caloriesGoal` and `sleepGoal` for the progress bars and the sleep goal label. It takes device details from `DeviceManager.deviceState.device` in three places: the device type for the sleep chart filter and the CRP heart-rate recompute, and the `bleAddress` for the heart-rate query. The detail fragments reach the manager in other ways: `DeviceManager.get().settings`, `DeviceManager.holder.settings` and `.connection`, `DeviceManager.getInstance().settings`, `deviceHolder.userProfile`, and `getUserGoal()`. Five or six spellings for what should be one user's goals and one bound device means any screen could be looking at a different object than the one the settings screen writes to.

I am settling on a single path: `DeviceManager.instance`, with `userInfo` for goals and `deviceInfo` for the connected watch. In the adapter that means the step, distance, calorie and sleep reads go through `instance.userInfo`. The `"DEVICE_OPLAYER"` and `"DEVICE_CRP"` checks and the `macAddress` filter on `HeartRateBean` go through `instance.deviceInfo`. I could keep `deviceState` as a thin alias so this file stays untouched. But that leaves two routes to the same data, and the next reader would again have to wonder whether they agree. Moving every caller is more churn, but it is mechanical and removes the question.

The types need a check at each call site. In the calorie fragment `userInfo.caloriesGoal` is assigned straight to a `Float`, so the `.toFloat()` calls the adapter keeps on distance and calorie goals should be harmless. The sleep month fragment declares `userInfo.sleepGoal` as `Int`. That matters for the adapter's `deviceSleepGoal / 60` and the `%02d` formatting, which must keep using integer division. I still need to confirm `stepGoal`'s type so that `step` divided by it yields the same float ratio as before.

The surrounding logic stays as it is. The progress ratios, the sleep-mode filter and the CRP average recompute keep their current conditions; only the source of the values changes. A zero goal still produces Infinity or NaN in the ratio as the comment describes. That is a separate issue, and I'm not addressing it in this rework. The heart-rate query still filters by the bound device's address with an inclusive `between` on dates, so readings from other devices stay excluded as long as `deviceInfo.bleAddress` is the current watch.

Beyond this adapter, the calorie day, distance month, step week and sleep day and month fragments need the same move. The new Bluetooth connection class and any other code still calling the old accessors probably needs it too. Then the old accessors can be dropped once nothing references them. I'll search the project for each old spelling before removing anything.

A test should set goals and a device through the manager, then bind the today adapter. It should check that the step, distance and calorie bars use those goals and that the sleep label shows the goal as zero-padded hours. It should confirm that a device type of `"DEVICE_OPLAYER"` keeps mode-0 sleep segments while other types drop them. It should also confirm the heart-rate query only returns rows whose `macAddress` matches the configured address. Changing a goal and rebinding should show the new value.